The stranger scenario in the group detail test skips the way a real user reaches a group. It builds GroupDetailActivity straight from a hand-made intent carrying the group id. A real stranger finds a public group in the group list and taps it. So nothing checks that the list shows a published group, or that tapping a row opens the right detail page with a working join flow. The scenario should start from the group list with a published group. That way a broken link between list and detail gets caught, not hidden by a synthetic intent.

Today the stranger test logs in the owner and creates the group with discovery.addGroup. It then logs in the stranger and calls the open(gid) helper. That helper builds a GroupDetailActivity from an intent it makes itself and waits for search_group_data_layout to become visible. After that the test checks that lin_not_join shows and group_lin_activity is gone, then clicks lin_group_sign to apply. Later it lays out the DynamicNotifyActivity list by hand, clicks the first notice, confirms the dialog, and waits until the server reports the stranger as a member. The tail is end to end, but the way in is not. The intent the detail page gets is the test's own guess, not what GroupActivity actually sends.

I want the stranger to arrive the way a user does. A group only shows in the list once it is public. So after creating it I call publishGroup(gid, "自驾") on the server's discovery state. Then I build GroupActivity, take the RecyclerView inside the PullToRefreshRecyclerView with id group_list, and wait until the adapter holds exactly one item. Expecting one item also shows that the published group is the only one listed.

A RecyclerView under Robolectric has no child views until it is measured and laid out, so getChildAt(0) would be null. The notices part of this test already handles that with an inline measure and layout at 480 by 800. I am pulling that into a small static layOut(View) helper and using it in both places. I do not copy the lines a second time. The other option is to call the adapter or click handler directly, but that would skip the row's own listener, which is what I am trying to cover.

After the row click, I build GroupDetailActivity from shadowOf(groups).getNextStartedActivity(). If the click starts nothing, that returns null and the test fails, which is the point. I keep the same wait on search_group_data_layout so the detail has loaded before the assertions run. I could make open() take an Intent, as the activity details test does. But the owner-side test still uses open(gid) with a bare id, so I leave that helper as it is and inline the wait here.

The rest of the scenario stays as it is: the visibility checks, the sign-up click, accepting the notice and the membership check. The test is renamed so it says the stranger opens a public group from the list, and the class comment says the same. The test should pin down four things: a published group appears once in the list, a tap starts the detail page, the page shows the not-joined state, and the owner's approval makes the stranger a member.